The click listeners in the program, settings, quick-alarm and operating screens use unclear parameter names like paramProgramActivity and paramView. They also copy fields into throwaway locals before using them. This makes small handlers harder to read than needed. I want them tidied so the names say what they hold, with behaviour left unchanged.

ProgramCloseClick keeps the ProgramActivity it was built with in the activity field. In onClick it copies that field into a local programActivity, then calls saveChanges() and then finish(). The constructor parameter is named paramProgramActivity and the click argument paramView, which tells a reader nothing. The local alias adds nothing, because the field is final and already public.

I'll rename the constructor parameter to activity, assigned through this.activity, and the click argument to view. The alias goes, so onClick calls activity.saveChanges() and then activity.finish() directly on the field. The order has to stay the same, since the comment says saving must come before finish(). The same cleanup applies to the sibling listeners, such as TrackingRemoveClick, the settings clicks, QuickAlarmOpenClick and OperatingM1Click. A test only needs to confirm that clicking close still saves and then finishes the activity, in that order.